The Customer Room entity does not compile. Several of its imports point at packages that no dependency provides, such as the nullability annotations, the Joiner/Splitter/equality helpers, the string-emptiness checks, the reflective toString helper and the date/time types. Calls made through those names fail with them. Customer needs to build against the libraries the project really depends on: AndroidX annotations, Guava, Apache Commons Lang and Joda-Time. Its behaviour must stay the same, including equals, the attribute and error id parsing, the capitalized full name and toString. The sibling entities and presenters are being fixed the same way.

Customer imports things like annotation.NonNull, annotations.Nullable, base.Joiner, base.ObjectUtils, base.Splitter, builder.ReflectionToString, lang.StringJoiner and time.DateTime/DateTimeZone/LocalDate/LocalTime. None of these packages matches a library on the classpath, so the class fails to compile. Every call made through them fails too: the long ObjectUtils.equal chain in equals, the StringJoiner.isEmpty and isNotEmpty checks in getAttributesAsSet, getCapitalizedFullName, getErrors and the attribute-option parsing, and ReflectionToString.reflectionToString in toString. What these calls are meant to do is still clear from how they are used.

I will point each import at the real library. The annotations come from androidx.annotation. Joiner and Splitter come from com.google.common.base, which is also where the other entities take them from. The Joda types come from org.joda.time. The emptiness checks move to org.apache.commons.lang3.StringUtils, and toString uses org.apache.commons.lang3.builder.ReflectionToStringBuilder. For the field comparisons in equals I will use Guava's Objects.equal. It is null-safe and has the same two-argument shape as the current calls, so only the class name changes. java.util.Objects.equals would also work, but it is another name for the same thing, and Guava is already being brought in for Joiner and Splitter. I have to check that nothing else in the file already refers to java.util.Objects by its simple name, because importing Guava's Objects would shadow it. hashCode probably needs the same look.

The string checks need care, because StringUtils has both isEmpty and isBlank. The comment on getAttributesAsSet says that null or empty attributeIds gives an empty set. So the current intent is "null or zero length", which is isEmpty and isNotEmpty, not the blank variants. A string of spaces is not empty under this rule. It still goes on to be split, and in the attribute-option parsing it would make Long.valueOf throw NumberFormatException. That is already how the code behaves and is what the comment there describes, so I keep the empty semantics exactly. Reservation uses isEmpty for the same kind of error-id check and CalendarNote uses isBlank. That difference is not something to change here.

Some imports need a further look. collect.IterableUtils also looks like it does not resolve, and I have to confirm what it maps to and whether it is used at all. ImmutableSet, Lists and the other collection types are referenced, so their imports need checking too. The Gradle dependencies must already include Guava, Commons Lang 3, Joda-Time and AndroidX annotation. The sibling entities (Reservation, CalendarNote) and presenters such as AbstractCustomerSearchPresenter are getting the same kind of fix. Other files that are still broken must be fixed as well before the module builds.

For tests, compiling the module is the first check. Beyond that, I want unit tests on the behaviour these helpers carry. equals should return true for two customers that have the same values, including null fields in matching places. It should return false when one of the two has a null field and the other does not. getAttributesAsSet should return an empty set for both null and "". For "12,34,12" it should return {"12", "34"}. getErrors should return an empty set for a null or empty error-id string. getCapitalizedFullName should cope with a missing last name or a missing first name. toString should produce a string without throwing.

I am not adding anything new here or changing any logic. The aim is only that the existing methods build and run against the real libraries, with results that match what the code and its comments already describe.